On the home page's game listing, pulling up to load more increments the page counter for whichever list is showing, hot or new games. If that request fails, the counter stays advanced, so the next pull-up skips a page and some games never appear. Separately, tapping a banner whose type is an external web link crashes the app when no installed app can open the address. The wanted outcome is that a failed load-more retries the same page for the list that was loading, and that an unopenable external banner link is quietly ignored rather than crashing.

Right now onPullUpToRefresh checks currentShowView and increments either hotGamePagination.page or newGamePagination.page before calling mPresenter.getGameList. getGameListFail only calls onRefreshComplete, so the increment sticks after a failure. The next pull-up bumps the page again and one page is silently lost. Pull-down already resets both pages to 1, so that path is fine. The banner click handler for "outer_web" calls startActivity with an ACTION_VIEW intent straight from the banner id. With no handler for that URI, ActivityNotFoundException propagates and crashes the fragment.

To roll back I need to know which list was loading when the failure arrives. Going by currentShowView at failure time is tempting, but it is not reliable: the user can switch tabs while the request is in flight, and then I would decrement the wrong pagination. So I will add a field, loadingMoreView, where 0 means none, 1 means hot and 2 means new. onPullUpToRefresh sets it from currentShowView. onPullDownToRefresh sets it to 0, so a refresh failure never decrements anything. On success, the branch for type 1, the hot list, clears it when it is 1. The branch for type 3, which sits in the new-game part of the switch, clears it when it is 2. That keeps a stale marker from affecting a later failure.

In getGameListFail I decrement the matching pagination only when its page is greater than 1, then reset the marker to 0. The guard keeps a failure from pushing the page below 1. There is one weakness. getGameListFail takes no type argument, so if a hot and a new request were both outstanding, the marker only remembers the last pull-up. I accept that rather than change the presenter interface, which would touch other files. The tab-type mapping, 1 for hot and 3 for new in the success callback, also deserves a second look against how the presenter calls back.

For the banner, I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it fires, which needs the import. Checking resolveActivity first would also work, but it behaves differently under package visibility rules on newer Android versions. The catch is simpler and covers every case.

Tests should cover these cases. Pull up on the hot list, fail, then pull up again: the same page is requested. Do the same on the new list. A failure after pull-down leaves both pages at 1. A failure after a successful load-more does not decrement anything. Switching tabs mid-request still rolls back the list that was actually loading. An outer_web banner with an unresolvable URI does not crash.